Reopening the radio screen while audio is already playing, or paused on the same playlist, restarts playback because the pending autoplay fires on every service bind. Autoplay should only start something when the service is stopped, or paused on a different playlist, so the listener's current session is left alone.

In the service-connected callback, once the bind completes, the activity consumes either autoPlayTrack or autoPlayPending and calls playTrack unconditionally, then clears both. That means returning to the activity with a stream already running restarts it, or jumps to track 0. I'll compute one condition up front: the service is stopped, or it is paused and playlist.matches(audioService.getPlaylist()) is false. Only then is playTrack called. The flags still get cleared either way, so a skipped autoplay isn't retried on a later reconnect. A paused session on the same playlist stays paused for the user to resume, rather than being forced to play.

The same callback pattern exists in the sibling radio activities, so each needs the identical guard. Tests should cover four cases: a stopped service autoplays, a playing service is untouched, a paused service with the same playlist is untouched, and a paused service with a different playlist starts the requested track.